Across the generated GraphQL operation classes, the Apollo `obj` extension is imported under the alias `d`, so `adapter()` reads as `DataAdapter.d()`. That hides what the call does and confuses readers. Every operation should call `obj()` under its real name instead.

Today each query or mutation imports `com.apollographql.apollo.api.obj as d` and returns `SomeAdapter.d()` from `adapter()`. The alias saves almost nothing and makes the call look like an unknown local helper. A reader cannot tell that it wraps the response adapter as an object adapter without going back to the imports. In this file `PropertyExploreDestinationQuery.adapter()` has exactly that form. I want to drop the alias and import `obj` directly. Then the call site says `DataAdapter.obj()` and behaves the same way.

This is a rename only. The import and the call site must change together in each file, or the build breaks. The same edit goes into every operation class that uses the alias. That includes the ones whose adapter names differ, such as `ResponseAdapter` or `AboutTheHostQueryDataAdapter`, and the ones that spell out `com.apollographql.apollo.api.Adapter` in full. I should probably search for any remaining `as d` imports or `.d()` calls so the alias is gone everywhere. I also need to check that no file defines its own `obj` that would clash with the import. No new test is needed. A compile of the project, plus the existing parsing tests still passing, shows the adapters are unchanged.